The methods on our API service are named inconsistently. Some are named after "projects", some after "goods" or "dates", and two separate names exist for what looks like the same nearby-search call. The backend talks about generic items and SKUs, so callers such as the project detail screen and the map screens read as if they used a different API from the one they actually hit. I want a single consistent naming scheme on the service and at every call site, with no change in behaviour. That makes the code easier to search and stops new duplicate names from appearing.

The detail activity talks to the service in three places. `loadProject` fetches the item with `getProjectItem(projectId)`. `toggleFavorite` calls `addProjectFavorite` when `getFavorite_state()` is not 1, and otherwise calls `cancelProjectFavorite(id, 0)`. `togglePraise` calls `praiseProject` when `getPraise_state()` is 0, and otherwise calls `cancelProjectPraise(id, 0)`. The callbacks update local state and counts. None of that logic is the problem. The problem is the vocabulary: these names describe projects, while the same service methods are shared by the experience, ticket and project map screens, which pass different type values (1, 2, 4) to the nearby and nearest calls.

I plan to rename the service methods in place to item-oriented names. `getItem`, `favoriteItem`, `deleteItemFavorite`, `praiseItem` and `deleteItemPraise` cover this screen. `getNearestItemPoint` and `searchItemsByPoint` cover the map screens, and the latter merges `getNearbyProjects` and `getNearbyProjectItems` into one name. `getSKU` and `getSkuDates` cover goods and dates. Another option is to add the new names as thin wrappers and keep the old ones. I don't want that: it leaves two names per endpoint, and duplicated names are exactly the confusion I am fixing. A plain rename lets the compiler find every caller.

The arguments, generic result types and callback bodies stay identical, so each screen should send the same requests and react the same way. In particular, the favorite check stays `!= 1` and the praise check stays `== 0`, and the extra `0` argument on the cancel calls is passed through untouched. I still need to check that the two nearby-search methods really mapped to the same endpoint and parameters before I merge them. The service interface itself has to change. So do the Java and Kotlin callers, including the energy project detail screen and the ticket info screen. A few helper renames in the date and price utilities go along with this and need every caller updated too.

For verification, the build has to compile with no references to the old names left. A test, or at least a check of the interface annotations, should pin down that each renamed method still targets the same path and HTTP method. The favorite and praise toggles should still flip state and counts exactly as before.